Event ticket dates sometimes get the "tomorrow" label when the event is not actually the next day. Today the check compares the year and the day of the month, so a date in a different month with the same day number also counts as tomorrow. Only events that fall on the real next calendar day should get that label.

In EventTicketDateFormatter, the current time is copied into instance2 and moved forward one day with add(5, 1). Then z is set when the year (field 1) and the day of the month (field 5) match the event time in instance3. Field 5 is only the number within a month. Take an event on the same year and same day number but in a later month, for example: tomorrow is the 12th of one month and the event is on the 12th of another month in that year. The check passes, and timeState becomes IntConstants.THREE, the next-day state. It should not. I am changing the comparison to DAY_OF_YEAR (field 6). Together with YEAR, that names exactly one calendar day.

Because instance2 is moved with add, it rolls correctly across month ends and across a year end. At Dec 31 the year changes too, so comparing year and day of year still works. Tests should check three cases: the same day number in another month is not "tomorrow", an event on Dec 31 checked on Dec 30 is, and an event on Jan 1 checked on Dec 31 is.